The SCA auth screen's selection logic in ScaAuthViewModel reads each selected element's type through a one-letter field, `a`. That name says nothing about what it holds, so the code comparing against an AuthElementType is hard to follow and easy to get wrong. The holder of that field now exposes the same data under a clear name, and this code should use it without changing behaviour.

Today ScaAuthViewModel reaches the underlying AuthElementType of a selected InputScaAuthElement through `getType().a` in four places. Three scans walk the selected-elements LinkedHashSet: one checks whether a type is already present, one sets hasTrustedDevice from the whole selection (that flag is sent with the request), and one checks whether an ElementConfig's element is already selected. The fourth builds the selectedTypes list that is matched against the current step's main element. The logic is fine; only the field name `a` is opaque. Its holder now exposes the same data as `value`, so every read here has to switch to `value`, or the file will stop compiling if `a` is gone. A related file moves from `l(...)` to `postValue(...)` in the same way, which suggests a project-wide rename rather than a behaviour change.

I am deliberately not touching the loops, the break-on-first-match scans, or the explicit cast to AuthElementType when building selectedTypes. All of that should behave exactly as before. I still need to search the project for any remaining `.a` reads on this type so nothing is missed. A test should pin down the behaviour across the rename. Selecting an element of a type already chosen must be detected. hasTrustedDevice must come out true only when a TRUSTED_DEVICE element is in the selection. The step's main element must still be checked against the selected types.